The anti-voyeur test with an enrolled face opens the settings page directly. So it never checks that a user can reach it from the notification center's main screen. On a device with the always-on camera, the main page should show the smart anti-voyeur row. Tapping that row should open the anti-voyeur page, which then shows the switch as on and enabled. The test should follow that real entry path, so that a hidden or misrouted row causes a failure.

Right now the test enrolls a face in AntiPeepingHost.faces(), turns on allowAntiVoyeurState in NotificationBackend, and starts SmartAntiVoyeurActivity directly with Robolectric.setupActivity. Because of that it never touches the main page's row. If the row keyed "smart_anti_voyeur_key" stays hidden, or its click points somewhere else, the test still passes. I want to start at NotificationCenterActivity, idle the main looper so the fragment attaches, and find the "NotificationCenterFragment" fragment by tag. Then I assert the row is visible, perform a click, and take the next started intent. It must name SmartAntiVoyeurActivity. I then build that activity from the same intent, so any extras the row passes go along, and reuse the existing page checks on the switch.

The row is probably gated on the device having the always-on camera. So the host setup has to declare the "oplus.hardware.aon_enable" system feature through the shadow package manager in AntiPeepingHost.setUp, and I'll update its doc comment to match. Without that, visibility fails for reasons unrelated to this flow. I'll rename the test so it says it starts from the main page. Its assertions should cover three things: the row is visible, the click targets the anti-voyeur activity by class name, and the opened page shows the switch checked and enabled.